Charset lookups and case-insensitive substring checks in our string utilities depend on the JVM's default locale. On machines with a Turkish locale, for example, names containing "i" or "I" are case-mapped wrongly, so aliases are missed and containment checks fail. Results should be the same on every system locale.

Right now charsetForName upper-cases the incoming name with the no-argument toUpperCase and uses that as the key into CHARSET_ALIASES. The contains-ignoring-case helper lower-cases both the string and the part with the no-argument toLowerCase. Both calls use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So an alias key like one containing "ISO" or "LATIN" is not found, and "TITLE" is not found inside "title". The fix is to pass Locale.ROOT to each of these calls. Locale.ROOT gives stable, locale-neutral mapping, which is what these identifier-style comparisons need. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Locale may need importing, depending on what the file already imports.

The length check before the contains call stays as it is. indexOfIgnoreCase and any other case conversions in the file probably need a look for the same issue. A test should set the default locale to Turkish and then check two things: that a lowercase alias containing "i" still resolves through CHARSET_ALIASES, and that the containment helper matches strings that differ only in the case of i or I. It should restore the default locale afterwards.